Across the GraphQL operation classes, Apollo's JsonWriter is imported under the alias JsonStreamWriter. The alias adds nothing and is misleading: it hides the real type name that the serializeVariables overrides take. The operation classes should refer to JsonWriter directly and consistently.

Today GuestListQuery imports com.apollographql.apollo3.api.json.JsonWriter under the alias JsonStreamWriter. Its serializeVariables override then declares its writer parameter with that alias. Many sibling operation classes do the same, including UserAccountQuery, DeleteGuestMutation, HomeCardsHotelsQuery and EventByHandleQuery. The alias adds nothing. It only makes the signature look different from the Operation interface it overrides and suggests a distinct stream type that does not exist. I'll drop the alias and use JsonWriter by its own name, both in the import and in the override.

This is a rename at the source level only. The type is the same, so overrides still match and nothing changes at runtime. The body keeps writing the eventId key through StringAdapter. Other aliases, like ObjectAdapter as CompositeHelper, are separate, so I'm leaving them alone. Each file that uses JsonStreamWriter can change on its own, since an import alias is local to its file. Before finishing, I still need to search the project for any remaining use of the alias. No new test is needed, though successful compilation and the existing variable-serialization tests should confirm nothing shifted.